The info screen with the user's profile and balances starts a chain of network requests: balances, then three "quick money" lookups, each started only after the previous one completes. Nothing stops these when the screen goes away, so a late reply can still try to update a screen that no longer exists. That risks crashes and wasted work. Pending requests should be released when the screen is destroyed, the same as on the other account screens. The running total of earned balances should also be summed with more precision than a single float gives for money amounts.

Right now initData subscribes to RetrofitHelper.getUserBalances() and drops the returned Subscription. When that stream completes, doOnCompleted calls moneyQuick5, which calls moneyQuick7, which calls moneyQuick8. Each step builds a new getMoneyQuick(code) stream and discards its Subscription too. Every stream ends with observeOn(AndroidSchedulers.mainThread()), so the onNext handlers run on the main thread and write into views. If the user leaves while any request in the chain is in flight, that reply still arrives, touches a fragment that is gone, and can start the next request in the chain.

The simplest fix is to keep every Subscription this screen creates and release them all at once. I plan to hold a single final CompositeSubscription field and wrap each subscribe(...) call in subscriptions.add(...). That covers the balances request and all three quick-money requests. The later ones are created inside doOnCompleted callbacks, but they are still added to the same composite, so whichever link is active at teardown gets released.

I release them in an onDestroy override that calls subscriptions.clear() and then super.onDestroy(). I use clear rather than unsubscribe because unsubscribe leaves the composite permanently closed, and any later add would be unsubscribed immediately. clear keeps the field usable. onDestroyView might match the view-touching handlers more closely. I still use onDestroy so this screen behaves like the balance accounts, more-info, registration and partners screens, which get the same treatment. Whether onDestroyView is the better hook for all of them still needs a look.

On ordering: doOnCompleted and onDestroy both run on the main thread, so a follow-up request cannot be added halfway through a clear. If the chain completes before teardown, the next request is added first and is then released by clear. If teardown runs first, the subscriber is unsubscribed, which should stop the completion that starts the next link.

Separately, totalEarnedBalanceCount is a Float, reset to 0f whenever a non-null list arrives, and then has several balance amounts added to it. Summing money amounts in a single float loses precision quickly. I am switching the field to Double and the reset to 0d. The reset stays where it is, so a reload still starts from zero rather than adding to the old total. Where the total is added to and displayed probably needs a check to make sure it still compiles and formats as intended with a Double. The indexed reads of entries 0, 1 and 2 stay as they are.

A test should destroy the fragment while the balances request is pending and check that no onNext or follow-up quick-money request runs afterwards. A second case destroys it midway through the chain, for example while moneyQuick7 is pending, and checks that moneyQuick8 never starts. A third case loads the balances twice and checks that the total equals the sum of one list, computed in double precision.